In AdManager, the load-failure callbacks for the AdMob and AdX native ads call their error parameter `p0`. That name says nothing about what the value is. Readers of the failure paths should be able to see at a glance that this value is the ad load error.

AdManager builds native ad loaders for AdMob and for AdX. Each one passes an anonymous subclass of com.google.android.gms.ads.c_2 whose override o(m p0) forwards to super.o(p0). It then hides the container: it sets the visibility flag to false, makes the background transparent and removes all views. In both places the parameter is named `p0`, which hides the fact that it carries the load error. I'm renaming it to `loadAdError` in both overrides and in the super calls.

I'm keeping the type and method names `m`, `o`, `c_2` and `e_2` as they are. Renaming those would reach into other classes, which needs a separate look. A parameter rename is local, so behaviour is unchanged and no other file depends on it. There are probably other o(m p0) overrides elsewhere worth renaming the same way. A test needs nothing new beyond confirming the file still compiles and each failure path still hides its own container.